In the stranger chat input, pressing delete right after a closing bracket can remove the wrong text. If a bracketed emoji token appears earlier in the message, backspace may treat that token as the one to delete. Backspace should remove an emoji token as a single unit only when the token ends exactly at the cursor.

Right now `isDeletePng(end)` takes the text before the cursor and returns null unless it ends with "]". It then runs the pattern `(\[)[\u4E00-\u9FA5]+(\])` over that prefix, and the comment says the last token found wins. Suppose the prefix is "[哈哈]abc]". It ends with "]", so the check passes. The only match is "[哈哈]", though, and that match does not touch the cursor. The caller then probably deletes a span sized to that token, which cuts the wrong characters.

The fix is to anchor the pattern with `$`, so a match has to end at the end of the prefix, which is the cursor. I prefer this over checking match positions by hand in the loop. The loop and the rest of the method can stay as they are. The `endsWith("]")` early return still works as a quick filter.

A test should cover three cases. "你好[哈哈]" with the cursor at the end should give "[哈哈]". "[哈哈]abc]" should give null. "[哈哈][嘿]" should give "[嘿]".